The While loops in the VMware V2V flows copy their lambda parameter into a second local before using it, such as `item` into `vol` and `item` or `cmsgItem` into `cmsg`. This makes the callbacks harder to read. I'd like the lambda parameters named for what they hold, with the loops behaving exactly as they do now.

In the flow that syncs volume sizes, `run` iterates `outer.srcVm.getAllVolumes()` with `While.all`. The lambda takes `item` and immediately assigns it to `VolumeVO vol`, and everything after that uses `vol`. The redundant local is the only reason `VolumeVO` is imported. The fix is to name the lambda parameter `vol` directly and drop the alias. The parameter type is then inferred from the collection, so the `VolumeVO` import can go, provided nothing else in the file still uses it. The body keeps referring to `vol`, so it needs no change.

I'm not changing the element type or switching to a typed explicit parameter. Inference already gives the right type, and declaring it would keep the import for no benefit. The sibling flows `$1$1` and `$1$4` have the same pattern around `CreateVmCdRomMsg cmsg`, so I'm making the same rename there. They still use `each`, which is sequential, and this flow stays on `all`.

This is behaviour-neutral. The useful check is that compilation succeeds and the existing flow tests still send one `SyncVolumeSizeMsg` per volume.